On the home pick and category pages, the shared float button's views reach the presenters through getters named for unrelated things: header, footer, empty, error, title, subtitle, tab. The loading layout is called the float layout. Readers need comments to decode this. The accessors should say what they return, so the code is readable and harder to miswire.

Today HomePickFragment implements RecyclerListView. Its getHeaderLayout, getFooterLayout, getTitleView, getSubtitleView and getTabLayout return IndexHomeFragment's float button, its count layout, the current and total TextViews, and the back-to-top layout. HomeCategoryFragment does the same through GoodsListView, using getEmptyLayout and getErrorLayout for the count layout and back-to-top. Its getFloatLayout is really linearLoading. The presenters carry comments that map each alias back to its real role. That is the sign the names are wrong. I'll rename the interface methods after the views they return, and share one set of float-button names across both interfaces. A wrapper object holding the five views would be a heavier change for no gain.

Every implementer, caller and test has to change together. That means both interfaces and their javadoc, both fragments, both presenters' FloatBtnHelper.attach calls and loading checks, and IndexHomeFragmentTest. The alias comments in the presenters can then go. This is a pure rename. The existing test should keep passing unchanged in behaviour. It checks that the float button is hidden at first and shows after scrolling, that the count reads "10/10", that tapping back-to-top returns to position 0, and that the loading layout shows then hides when the sort order changes. Other implementers of these interfaces, if any exist, probably need a look too.